On Android 15 phones, where the app targets SDK 35 and draws edge-to-edge, the booking bottom sheet now stays below the status bar by itself. The onboarding name step inside that sheet should not add its own system-bar spacing on top of that, so its fields and button sit where they should.

Today OnboardingNameScreenBottom builds its scroll modifier from containerInsets() followed by verticalScroll(rememberScrollState()). containerInsets probably pads the content for the system bars. That fit when nothing else accounted for them. Now BookingActivity handles edge-to-edge at the sheet level: it sets the sheet's bottomMargin to the status bar's top inset, and it re-fits the sheet whenever the sheet's height changes. If the name step keeps containerInsets, it probably pads for the bars a second time, leaving a gap and using up height the sheet no longer has to spare.

Adding a conditional, or trying to offset the padding, would mean two places reasoning about the same insets. It is simpler to drop containerInsets here, keep the scroll, and remove the now-unused import. I still need to check whether other screens hosted in the sheet call containerInsets too, since they probably pad twice in the same way. A test on a short edge-to-edge window should pin down that the name field and its button end above the navigation bar and are not pushed down by extra padding.